Exiting the midlet only stops the frame loop. The server connection stays open, and static state such as the remembered server host survives. Starting the midlet again in the same VM then comes up on leftovers instead of a clean state. Exit should disconnect and clear everything, and a second start should work like a fresh one.

Today GameMidlet.exit sets AppController.active to false, runs gc and calls notifyDestroyed. GameCanvas.shutdown only flips the same flag. Nothing closes the primary connection from Displays, and nothing resets the registered classes, so GameMidlet.serverHost and similar statics keep their values. I want shutdown to close the connection and then clear every registered class through Static, and exit to call shutdown. The GameMidlet constructor should then set all registered classes up again, so a new start after an exit rebuilds what was cleared. Order matters in GameCanvas's static block: I register it after its own cinitclone, so the classes its set-up touches are set up again before it.

In the test I split startApp and the loop-stopping code into a helper so I can start a second time. The test should pin down that exit makes the server see "disconnected", that serverHost becomes null, that the restart produces a new canvas, that the primary display is encrypted again, and that GameCanvas.currentScreen is the Level instance.